The drawing panel tests leave several editing paths unchecked. Nothing verifies that the stroke toggle appears only for curve shapes and actually flips the stroke, that a lasso can copy (not just cut) or be inverted before erasing, and that undo reverses each. Empty text is not covered, whether entered new or typed over existing text. The low-memory dialog is tested only for its merge button. That case also never includes a text layer sitting between the sketch layers. I want tests for all of these so regressions in these everyday tools are caught early.

Today the shape loop in the drawing panel test only checks the shape type of the top layer, then resizes it. Rectangle-like shapes, type under 4, come back as a ResizableShape, and the rest come back as a ResizableCurveShape. The stroke button in the top view container is never touched. I want to pin two things. For the plain shapes, stroke_button should be GONE. For curves, clicking it inside top_view_container_0 should invert isStroked(). I read the current value first and assert its negation, so the test does not depend on what the default stroke state is.

The lasso test builds its scene inline. It adds a layer, bucket-fills it black, then drags a closed square path over 100..200 on both axes. Two new selection tests need exactly that setup. So I am pulling it into a private helper that returns the SketchLayer, and I am keeping the existing cut test as a caller of it. Extending the cut test instead would tangle three different outcomes in one method.

For copy, the test expects a third layer whose bitmap is black at (50, 50), the middle of a 100-pixel crop. It also expects the source still black at (150, 150). A single undo should drop back to two layers and leave the source untouched. For invert then erase, the layer count should stay at two. The inside point at (150, 150) should stay black, and a point outside the lasso, (250, 150), should become fully transparent. Undo should bring the black back there. These are the cases where copy could accidentally clear the source, or where invert could be ignored and erase the wrong region, so the pixel checks sit on both sides of the boundary.

Text gets its own test. Confirming an empty string from the text menu should not add a layer. Entering "Hello" adds one. Opening it with edit_text and clearing it should remove that layer again and hide top_view_container_0, so the panel does not linger for a layer that no longer exists. Hiding the container is the part most likely to be forgotten, so I assert its visibility explicitly.

The low-memory dialog is shown by hand in the merge test, targeting DrawingFragment with request code 115, as DrawingFragment would when memory runs short. I am moving that into a helper, plus a second one that reports whether any LowMemoryDialogFragment is still attached. A new test then loops over the neutral and negative buttons. For each, it expects the dialog gone and all three layers still present, meaning neither option merges anything. I put the button id in the assertion message so a failure says which button broke. Whether "stops asking" holds across later memory checks still needs a look in the fragment, since this test only proves the dismissal and the absence of a merge.

Finally, the merge test becomes stricter. I insert a text layer "Hi" between the filled sketch layer and the newly added one, assert it sits at index 2 of four layers, and keep the existing expectation that a positive click leaves two layers with a black SketchLayer on top. That pins down that a text layer between two sketch layers is folded into their group rather than splitting it. The tests use View, DialogInterface and TextLayer, so the imports probably need checking.